Code that needs the active theme calls Theme.getCurrentTheme() everywhere. Compose screens, dialogs, activities and adapters each use it. In Kotlin this reads like a Java getter. Call sites should read the current theme as a plain property, so that access is idiomatic and the same across the codebase.

Today every caller gets the active theme through the Theme.getCurrentTheme() function. Compose functions such as MstListsFragmentScreen and ComposeListItemView read it once per composition into currentTheme, next to FontSize.getComposeFontScale(). Activities like LoginActivity and ComposeActivityBase, and adapter setups in MstTrendFragment and TweetSelectActivity, call it the same way. Default parameter values in TapExActionSelectorDialog and SubscriptionGuideBottomSheet call it too. Since Theme is Kotlin-facing, exposing the current theme as a property (Theme.currentTheme) is more natural than a Java-style getter.

I change the declaration on Theme and update every call site in one pass. Keeping both forms would leave two spellings of the same thing. In this screen file only the two reads change. The surrounding logic, including how currentTheme is used later, stays as it is. Many files across modules reference the getter, so I need to catch all of them, including ones not touched here. The compiler will flag any I miss. The property getter should probably keep the old function's semantics. Being a property does not make Compose observe it, so recomposition behaviour should stay the same. A test should confirm that Theme.currentTheme returns the same theme the old call did.